Logging across the mobile app still goes through the app-local LogUtil2 helper in the mobile utils package, while a shared Logger2 now lives in the common util package. Call sites should use the shared logger so there is one logging helper to maintain. Messages and tags should stay as they are.

This click listener stores default-interface code 3 through AppPreferences, writes "3" under the "mCarLayout---" tag via LogUtil2.error, and then marks carType as selected. Its sibling listeners store codes 0 and 1 and mark radioType and roadType, though the code-0 listener logs after marking its selection rather than before. The only issue is the logging dependency. The calls are static error(tag, message) calls, so I can switch the import to cn.dorlavik.tingshuo.util.Logger2 and rename the call. Tag, message and statement order stay the same. I am not adding a wrapper or keeping LogUtil2 as a delegate, because that would leave two helpers in place, which is what I am trying to remove.

I still need to confirm that Logger2.error accepts the same (String, String) signature and logs at an equivalent level. The migration has to reach every other LogUtil2 user too: the other listeners, callbacks and overlays. InputNetworkUtils needs the new import added. The build should show that no file still imports the old class. A check should confirm that choosing this option still stores 3 and selects carType.